The eldritch side of the mod has no creatures in the world yet. There is no eldritch guardian, no cultist knight or cleric, no portal that the cultists come out of, and no mind spider haunting a player with warp. The entity classes are being written, but none of them can be spawned or given attributes until they are registered with the game. I want all of them spawnable and working in game, with sensible sizes and categories. The portal should keep calling cultists while a player is nearby, and each mind spider should go only after the player it haunts.

Right now the entity registry covers the taint mobs, ending with the tainted creeper, along with the following item, golems and the traveling trunk. Each one is a RegistryObject built through EntityType.Builder. The attribute event puts each living type's attribute builder in its map. None of the eldritch entities appear in either place. So the classes can be written, but they can't be constructed by type or spawned, and any LivingEntity among them would lack its attribute map at creation.

I'll register six types in a block of their own after the tainted creeper, using the same builder pattern as the rest. The guardian (0.8 by 2.25), the two cultists (0.6 by 1.8) and the mind spider (0.4 by 0.4) are monsters. The eldritch orb is MISC at 0.25 cube, since it is a projectile the cleric fires. The portal is 1.5 by 3.0. Because CultistPortalEntity extends Monster, I'm registering it as MONSTER too. That probably means it counts toward the monster cap, and I still need to check whether that matters for a hand-placed portal. The orb has no attributes. The other five each get an entry in the attribute event.

The one thing I need to get right is the cleric's attributes. CultistClericEntity extends CultistEntity and has no attribute builder of its own, so its event entry reuses CultistEntity.attributes(). I'm giving knight and cleric separate EntityTypes, not one type with a flag, for a few reasons. The portal picks between the two types when it summons. The client registers a cleric renderer by type. And a query for CultistEntity.class still finds both, which is what the portal's cap of eight counts.

The portal's summoning also depends on these types existing. Every INTERVAL ticks (300) it checks for a player within 32 blocks and fewer than eight cultists nearby. If both hold, it creates CULTIST_CLERIC every third time and CULTIST_KNIGHT otherwise, and sends a cleric to tend the ritual at the portal. So the cleric's type has to be a subtype of CultistEntity for that cast and create call to work, which it is. The client setup registers renderers for the portal, the cleric and the mind spider. The guardian, orb and knight still need renderers, and that probably needs a look before this is playable. I also still need to check for spawn eggs and lang entries.

Tests should pin down each behaviour against the real registered types. First, a guardian thirteen blocks off hurts a player from range, shown by weakness from an orb or wither from the screech, and it keeps its distance from the player. Second, a portal with a player six blocks away has produced exactly one cultist after 300 ticks and is pulsing. Third, cultists count a freshly spawned cleric as an ally. Fourth, a mind spider whose saved Viewer is someone else leaves the player alone, while a fresh spider targets that player within a few ticks. That last test loads a Viewer through NBT, so it also checks that the spider reads its viewer on load.

If any of the attribute entries is missing, spawning fails with a missing attribute error. That makes these spawn-based tests a good guard on the registration itself.